DecodeTextView reads its styleable attributes through a helper resource class, com.alipay.sdk.m.reward.ResourceIds, instead of the app's own generated R class. The view's attribute lookups should resolve against the app's R so that isEncode, which defaults to true, still reads correctly from layouts.

Right now the constructor calls obtainStyledAttributes with ResourceIds.styleable.DecodeTextView and reads isEncode through ResourceIds.styleable.DecodeTextView_isEncode, defaulting to true, then recycles the array. Other classes move to vch.qqf.image.R at the same time, among them CircularProgressBar, LockableHorizontalScrollView, the banner view, and ThirdPayHandler, which imports DecodeTextView. So the attribute tables should come from the app's generated R rather than a separate holder. Keeping ResourceIds for just this view would leave it as the odd one out, and its styleable arrays could drift from what the layouts declare.

The fix is to import vch.qqf.image.R and swap both references. The default of true and the recycle call stay as they are. I still need to confirm that R.styleable.DecodeTextView and its isEncode entry exist in that package's attrs. A test should inflate the view with isEncode absent, true and false, and check that the flag is read as expected.